PayFragment still calls the old ad-click handler class, which the codebase is moving away from in favour of a single shared dispatcher that every caller uses. Its EventBus registration also uses terse single-letter calls whose meaning is unclear. The fragment should use the shared ad-click path and readable EventBus calls, so the build stays consistent and the code stays maintainable.

Right now PayFragment imports AdsClickHandler and calls its handleClick when the user taps the presell rule. That call builds an Ads object whose target is payData.presellUrl and passes payActivity along with it. The other ad callers, including FamilyHomeFragment, FamilyHomePageFragment, ShakeDialog and OverseaBulltinsFragment, are moving to AdsDispatcher.handleClick with the same arguments, so this fragment has to follow. Otherwise it keeps depending on the old class. I'm keeping the call shape the same so that only the class name changes.

Registration is done with EventBus.a().a(this), and the comment says this lets the CertificateNotify and ActionResultEvent handlers receive events. I'll write it as EventBus.getDefault().register(this), which matches what the family fragments now use. I still need to check whether PayFragment unregisters anywhere and whether that call also uses an unclear name. A test should confirm that both event handlers still fire after the fragment is created, and that tapping the presell rule still opens presellUrl.